The login, item-data and purchase listener interfaces have had their callback methods renamed (login, item-data and purchase completion, and the purchase step). The Amazon purchase observer still implements the old names, so it no longer builds against them. Bring it in line while keeping the same purchase-flow behaviour the app's callbacks depend on.

The observer holds three anonymous listeners: userIdFinishListener (a LoginListener), itemDataListener (an ItemDataListener) and purchaseResponseListener (a PurchaseListener). Each marks its methods with @Override. Now that the interfaces use onLoginComplete, onItemDataComplete, onPurchaseStarted and onPurchaseComplete, the old names onLoginFinished, onItemData, onPurchaseStep and onPurchaseResult override nothing, and compilation fails. I could add bridge methods under the old names, but nothing calls them any more. Renaming the implementations to match the interfaces is the direct fix. I keep the bodies exactly as they are, except for one self-call.

One subtle spot is inside the purchase listener. The completion handler calls its own step method with PurchaseStep.FINISH before it forwards the result. That self-call has to follow the rename to onPurchaseStarted. If it doesn't, it won't compile, or it could end up bound to something else. The name onPurchaseStarted reads oddly for a FINISH step, but it is the interface's name, so I use it. The outward purchaseCallback still receives onPurchaseStep and onPurchaseResult under their unchanged names, so callers of the observer see no difference. Other implementers of these listener interfaces probably need the same rename and are still worth a look. A test should confirm that a completed purchase delivers FINISH to the step callback before the result reaches the result callback, and that nothing reaches a null purchaseCallback.